The nearby-news screen misbehaves when there is no location or network. Opening a second copy of the screen lets one copy's start and stop act on the other's location client. With no location fix, the first load and every pull-to-refresh fire a request against a URL that was never built. A pull made after the screen opened offline or with location off tries to read a location from a client that never connected, instead of connecting it. An empty response also wipes out the news already on screen. Each screen should keep its own location client, pulling down should recover once connectivity returns, and nothing should be requested without a location.

Right now mGoogleApiClient is a static field, so whichever instance of the activity was built last owns the client, and onStart and onStop of an earlier instance connect or disconnect the client of a later one. There is no reason for sharing here. Each screen builds its own client anyway, so I make it an instance field and update the doc comment to say each screen's lifecycle touches only its own client.

The location path is the main problem. In onConnected, getLastLocation can return null. The NullPointerException is swallowed, URL keeps its old value, and setData still runs. On first connect that means URL is null and getData issues a request to nothing. I put the guard in getData itself rather than in each caller. When URL is null it stops the swipe spinner and returns before showing loadingAlgo, so both onConnected and onRefresh get the guard. I also correct the comment in onConnected so it no longer says setData runs with a null URL.

onRefresh currently calls getLastLocation unconditionally. According to the behaviour I am documenting, onStart skips connect when the device is offline or location is off. A later pull therefore queries a client that is not connected. I check isConnected on the client first. If it is not connected and isConnected(getApplicationContext()) now passes, I call connect and return, and onConnected then does the lookup and load. If the check still fails, I just stop the refresh spinner so it does not spin forever. The existing connected path stays as it is.

In onFinish, arrayList is currently replaced with a new empty list before the size check. A response with no items therefore clears what the adapter shows. I move the allocation inside the listBerita.size() > 0 branch so only a non-empty response replaces the data. I should probably check that the empty and null branches still stop the spinner the way they did. A test should pin down several things. With no location fix, a refresh sends no request and leaves refreshing false. A pull on a disconnected client with connectivity available connects it, and without connectivity it simply stops refreshing. An empty result leaves the previously shown items in place. Two instances of the screen do not share a client.